The static state flags on MibevoSampleApplication have names that don't match what they track. Login success is stored in a field called speakerMuted, and call start is stored in one called cameraEnabled. Code that reads these is misleading. The flags should be named for the state they actually represent, and the test helpers should keep waiting on the right conditions.

The test helper in Calls logs in with LoginActivity.application.Login and then idles until MibevoSampleApplication.speakerMuted is true. The message handler sets that flag on message 5, which is in effect the login-success signal, and SignOutTask clears it on logout. The join helper waits on cameraEnabled, which the handler sets on message 3, where it logs "Call Started". CallAnswerWaiter and ConferenceEndWaitTask use the same flag. Several other flags are misnamed too: echoCancellationEnabled is really wrong credentials, and conferenceJoined is toggled by the camera-switch message. The comments in the handler admit the mismatch, which points to renaming the fields rather than patching the comments.

Since these are plain static fields, renaming them means every reader and writer has to move together. That covers LoginActivity's resetMibevoFlags and its error cases, the handler, the tasks, and these helpers. Anything I miss probably fails to compile, and those remaining spots still need a look. The helpers keep the same semantics and just read loggedIn and callStarted. A test should check that login completes only once loggedIn is set, and that join proceeds only after callStarted is set.